The ideal weight range on the BMI screen shows only whole kilograms, even though the weekly gain figures have decimals. The lower bound is cut down while the upper bound is rounded. Both ends should keep their decimal part, rounded to two places, so the range is accurate.

Right now minWeight computes Math.round((gain + base) * 100) / 100. Math.round returns a long, so dividing by the integer 100 truncates and throws away the decimals. maxWeight is worse: it rounds the sum to a whole number first, and the *100/100 that follows does nothing. So the lower bound is effectively floored and the upper bound is rounded to the nearest kilogram. That is why the range reads "63  -  66 Kgs" when the true values are nearer 63.3 and 65.6.

The simplest fix keeps the existing round-to-hundredths idiom but divides by the double 100D, and puts the parentheses for maxWeight in the same place as for minWeight. I prefer that over a formatter. String.valueOf on a double drops trailing zeros, so a whole result shows as "63.0" rather than "63.00". That is acceptable here. Some things stay as they are: the (int) cast on the base weight, and the null unboxing for weeks outside 1 to 40. The BMI test should expect "63.3  -  65.6 Kgs".